LimitProvider is a ring of default methods that only call each other. An implementation that overrides none of them still compiles, then recurses until the stack overflows. I want the compiler to require the real methods, with every alias still returning the same value.

Right now every method in LimitProvider is a default. getLimit calls toMinorUnits, which calls readWeight, then getDecimalPlaces, which calls getLimit again. isUnlimited runs through isTerminalEnabled, isReady and isFiscalMode and comes back to itself. SettingsBridge, ReceiptCallbacks and ScaleCallback each override one name in each ring, and that breaks the loop. Nothing makes an implementer do this, though. An implementation that overrides nothing compiles and fails only at runtime. The order of the chain is also hard to follow.

I'll make getLimit and isUnlimited abstract. Each alias becomes a default that goes straight to one of those two, so no chain is longer than one call. I'll drop the "Same as" comments. The three implementers then have to define getLimit and isUnlimited by delegating to the method they already override. Their own override stays the source, so the aliases cannot loop back.

Any other implementers of LimitProvider still need checking, because they will now fail to compile until they add both methods. A test should check, for each implementer, that all four int accessors return the same value and all four boolean accessors agree.